The list-screen test turns a created diary's ISO "createdAt" timestamp into a local date on its own. New tests for the child detail and photo gallery screens need the same conversion. The parsing should live in one place so every screen test reads server timestamps identically.

Right now the `diary` helper in ListaNinyosActivityTest builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", pins it to UTC, parses the `createdAt` string from `Backend.create`, and reformats it as dd/MM/yyyy in the machine's zone. The detail test needs the creation time as a Date, for both the date and an HH:mm time. The gallery test needs it for photo dates. Copying that UTC-parsing block into each test invites drift. Someone forgetting `setTimeZone` would get dates that shift near midnight depending on the host.

So I'm putting a `createdAt(JSONObject)` helper on Backend, next to `file` and `idleUntil`. It takes the object `create` returned and returns a Date. Returning a Date rather than a formatted string lets each test pick its own format. This test keeps its dd/MM/yyyy formatting in local time, so what it expects stays the same, and the TimeZone import becomes unused. Because the parse stays pinned to UTC, the expected string still matches whatever zone the machine is in.